View lookups across the app still cast the result of findViewById to the target widget type, as in MobileNumberFragment. The casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

In MobileNumberFragment's view setup, errorText, mobileInput, nextButton and locationButton are each assigned from rootView.findViewById with an explicit cast to TextView, EditText, Button or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them changes no behaviour. A wrong widget type for an id still fails at runtime with a ClassCastException, and a missing id still yields null. I'm only stripping the cast, so the fields keep their declared types and the lookup order stays the same.

The same cleanup applies to the other adapters, fragments and activities: BankListAdapter, DealsFragment, CityArrayAdapter, PayOnIdIntroActivity, MyBillersFragment and PhoneBookFragment. Dialog.findViewById is generic too, so those casts can go as well. This needs no new test. A build plus a smoke test of each screen is enough to confirm the views still bind.